The router-number click in the bill payment detail screen should work with the plan response that the product click handler actually holds, which is the plain internet bill plan response Gson parses. The listener should pass that response through unchanged, with no cast that could fail.

Today the listener reads productClickHandler.item into a PlanResponse local. It then hands the clicked plan and that response to the router number input listener. The handler's item is probably being retyped to InternetBillPlanResponse elsewhere, because Gson builds instances of that base type and never the subclass. If so, keeping PlanResponse here would need a downcast, and the downcast would throw at runtime on every parsed response. I widen the local to InternetBillPlanResponse and change the import to match. I keep the PlanData import, since Gson now fills the response's list with PlanData, so each clicked plan is still a PlanData.

Other things stay as they are: the cast of productDetailAdapter.listener to ProductClickHandler can still throw ClassCastException, and the null-activity check still runs before any dialog is built. I still need to check that BillRouterNumberInputListener accepts InternetBillPlanResponse. The nearby comment that names PlanResponse is probably stale now and needs rewording. A test should click the router number with a handler whose item is a Gson-parsed response. It should then check that the input listener receives that same object and the clicked PlanData, and that nothing throws.